The coroutine continuation classes, such as HandleAllSynchronizedContinuation for SynchronizationSummaryViewModel.handleAllSynchronized, point at opaque types: D9.d_2 for the parent continuation and F9.e_2 for the debug annotation. That makes it hard to tell what they are. They should use the real Kotlin coroutine types, so readers and tools recognise them as continuation frames and the debug metadata.

Right now HandleAllSynchronizedContinuation has the F9.e_2 annotation, with class, file, line numbers 143, 144 and 146, and method handleAllSynchronized. Its constructor takes a D9.d_2, casts it, and passes it to the c_2 superclass. The d_2 and e_2 names tell nothing. The constructor signature and the annotation fields make it clear they play the roles of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. So I'll swap the imports and the references to those standard types. The annotation values, the fields, and the viewModel assignment stay exactly as they are.

I'm leaving c_2 alone for now. Renaming the base class is a bigger step, and it probably needs its constructor checked to make sure it accepts a Continuation. The same swap is needed across the sibling continuations (GetSummaryData, HandleSyncCompleteWithWarnings, the DAO and use-case frames). One of those uses fully qualified names instead of imports, so they should move together. I still need to check whether anything else depends on D9.d_2 or F9.e_2 before those can go. Compiling the module is the main test. A reflection check that the DebugMetadata values, such as the line array and method name, come through unchanged would also be worthwhile.